Several fragments, including the word translation dialog, pass plain values such as strings through needless `(Object)` casts before handing them to logging and conversion helpers. The casts add clutter and hide what type is really being passed. They should go, without changing what gets logged or parsed.

In the word translation dialog, when `basic` is non-null, the code builds a string from `getUkphonetic()`, `getUsphonetic()` and `getExplains()`. It casts that string to `Object` before passing it to `LogUtils.logValue`. The concatenation already yields a `String`, so the cast adds nothing for readers. The same pattern appears elsewhere with `StringUtils.toInt` and `StringUtils.toLong` on ids, statuses, totals and durations. I want every one of these call sites to read naturally, so I am dropping the casts across those fragments together rather than only here.

The one real risk is overload resolution. If `logValue`, `toInt` or `toLong` has both a `String` and an `Object` overload, removing the cast switches the call to the more specific one. I still need to check those helpers. The same logged text and the same parsed numbers must come out, including for null, empty or non-numeric input. A test should pin that the log line is unchanged and that conversions of typical and malformed strings give the same results.